ImageSlot still refers to cryptic, unclear types and calls (b.a.a.v.a.i, b.a.a.v.a.h and its e method) and to BoardView.margin, so it no longer lines up with the board code around it. It should use the standard libGDX scene2d API and the board's current margin field, so the match UI builds and reads clearly.

ImageSlot hides its image at construction and makes it non-touchable through the constant b.a.a.v.a.i.disabled. It computes screen positions from row or col times BoardView.cellSize plus BoardView.margin plus the board origin. addTo takes a b.a.a.v.a.h and calls e(image) on it. The names are unclear. BoardToken and BoardView are moving to scene2d's Touchable and Stage and to BoardView.boardMargin, so ImageSlot would break against them unless it follows. The fix is to switch it to those same names, not to keep a local alias or a second margin field. Touchable.disabled replaces the unclear constant. addTo takes a Stage and calls addActor. Both position methods read boardMargin.

The arithmetic and rounding in getScreenX and getScreenY stay as they are, so positions should not move. Every call site of ImageSlot.addTo must now pass a Stage, and that still needs a look. So does any remaining reader of BoardView.margin. A test should check that a slot's image starts invisible and not touchable, that addTo adds it to the stage's actors, and that the screen coordinates match the values from before the rename.